The array provider in the UltraTrak CIM code is hard to read because many local variables have meaningless names like temp, flag, Returnvalue, testByte and tempArray. These hold things such as the auto-rebuild option, hot spare policy, schedule day and hour, rebuild and sync priorities, the parsed diskID string, the ReportError byte and the SCSI LUN map. Anyone reviewing or debugging the property getters and invokeMethod branches has to trace each one back to its source. Please rename these locals to say what they hold, with no change to behaviour, output values or method signatures.

The provider fills CIM properties one branch at a time, comparing property names case-insensitively. Each branch calls a native accessor and wraps the result in a CIMValue. The AutoRebuildOption, HotSparePolicy and HotSpareChannelID branches all store the result in an int called temp. ScheduleType, Day, Hour and Minute read from PromiseScheduledSynchronize into a byte or short that is also called temp. The three priority branches store the result of raGetRebuildSynchronizeConversionPriority in a byte called flag, though it is a priority, not a flag. In invokeMethod, the diskID string is held in Returnvalue and the ReportError parse in testByte. In the SCSI LUN path, the map given to raSetSCSILUNforArray is called tempArray.

None of this is a bug. The problem is that the names say nothing, and flag actually misleads. The branches are long and look almost the same, so a reader has to look back at the call on the right of each assignment to know what the variable means. Each local is scoped to its own else-if block, which is why the same name could be reused, but that reuse makes grepping useless. I want each name to match the property or argument it carries: autoRebuild, hotSparePolicy, hotSpareChannelID, scheduleType, day, hour, minute, priority, diskIDString, reportErrorByte and scsiMap.

I thought about going further. The int branches could fold the dead initial value into the declaration, since the 1 or 7 is overwritten right away. The boxed constructors like new Integer could become valueOf. I could also pull the three priority branches into a helper that takes the priority type. Each of those changes code shape rather than naming, and the helper would change how the file reads far beyond what was asked. So I'm keeping this to pure renames and leaving the dead initial values and constructors exactly as they are. tempI next to the SCSI map is another vague name, but its use is not in the part I'm touching, so I'm leaving it for now.

Edge cases only matter in that semantics must not move. The priority branches still cast to byte, and the comment that a native 200 is reported as -56 still holds. ReportError still goes through new Byte on the string and still throws NumberFormatException outside -128 to 127. The diskID parse keeps its % 16 reduction. The SCSI map still gets the 255 terminator at index vSize. Reusing priority as a name in three sibling blocks is fine because each block has its own scope. The ReportError rename happens in two separate loops, and both need the same name so they stay consistent.

Nothing outside this file should need to change, since only locals are renamed and no field, method or CIM property name is touched. I should still compile to catch any missed reference, such as a leftover tempArray in the raSetSCSILUNforArray call or an integerValue still built from temp.

A test does not need new behaviour, but it is worth pinning down what the renaming must keep. The getters should return the same CIMValue types and values for the auto-rebuild, hot-spare, schedule and priority properties. A priority of 200 should still come back as -56. A diskID of 35 should still resolve to disk 3. A SetSCSILUNForArray call with [1, 2] should still pass [1, 2, 255] to the native layer. A ReportError value out of byte range should still fail the same way.